The icon picker in IconCatalog still refers to TaskIcon's old field names, category and labelRes. TaskIcon's fields are being renamed to group and label, so the catalog has to use the new names or the build breaks. Nothing the user sees should change: the picker should still open on the current icon's group, list only icons in the selected group, and show a heading with the current icon's label.

Today IconCatalog reads TaskIcon fields in three places. It looks up the current icon with findIcon(e). When the id changes or the slot holds the empty marker, it seeds the remembered selectedCategory state from current.category. It builds the filtered list by keeping items whose category equals the int value of selectedCategory. The heading formats resource 2131493029 with the string resolved from current.labelRes. A comment above findIcon also names both old fields.

The plan is a straight rename: category becomes group and labelRes becomes label, with the comment updated to match. One alternative is to keep the old names as aliases on TaskIcon so this file needs no edits. I don't want that, because it leaves two names for one concept and the next reader has to work out which is canonical. Only the names should change. group is still compared as an int with ==, and label is still passed to R1.L_2.T as a resource id, so the types should be the same as before. I still need to confirm that in TaskIcon. The comment's claim that findIcon never returns null while allIcons is non-empty carries over unchanged.

Other parts of the project that read TaskIcon.category or labelRes probably need the same rename, and I should search for them rather than rely on the compiler alone. A test should check three things. On first composition the selected tab matches the current icon's group. Only icons of that group appear in the filtered list. The heading text is resource 2131493029 formatted with the current icon's label string.